When a web page asks the app to open the concierge, the chat does not reliably come up. A tab page has no way to make that request, and MainActivity's handler only runs the javascript in the chat without showing it. The request should show the chat and run the page's javascript inside it. This should work whether it comes from a tab page or from the chat's own page.

Right now MainActivity.openConcierge only calls chatDialog.evaluateJs when javascript is non-null. It never shows the dialog, so a page asking for the concierge gets script run in a hidden chat. The tab page's bridge has no openConcierge method at all. The chat dialog's event handling has no branch for an OpenConcierge event either, so the chat page can't ask for it. I'll add openConcierge(avatar, javascript) to the main tab listener and have it send an "openConcierge" event. WebViewFragment and ChatDialog will route that event to MainView.openConcierge. In ChatDialog that means casting activityContext to MainView, which probably fails silently outside MainActivity. MainActivity itself will call chatDialog.show() before evaluating. Keeping one entry point on MainView is better than having each caller show the dialog itself, because both sources then behave the same.

The tests have to change with it. ChatDialogTest currently builds the chat by calling show() directly. It should instead reach the chat the way a tab page does, through activity.tabPage.openConcierge, with main-looper idling, since event dispatch is probably posted. A new test should pin three things. A tab page's request shows the dialog. Its javascript is the last script the chat webview evaluated. A request through the chat's own bridge replaces that with its own javascript. A null javascript should still show the chat and run nothing.